The sharing-members screen still uses older helper names that other screens are moving away from. It builds its bottom action sheet with `BottomMenuDialog.MenuOption`, while other screens use the single shared menu entry type. It also calls `MiscUtils.log` for the "Stoping sharing" message, but formatting elsewhere goes through a locale-aware `MiscUtils` helper. The screen should use the same menu entry type and formatting helper as the rest of the app, so it builds against the unified utilities and behaves consistently.

Today this activity keeps four action-sheet fields typed as `BottomMenuDialog.MenuOption`: edit, alias, reshare and delete. It creates each one from a string resource fetched with `MiscUtils.getStringRes` and a click listener. Elsewhere in the app the same dialog is being fed `BottomMenuDialog.MenuItem`. The welcome sign-in screen, for example, is dropping its `MenuItem2` variant. So `MenuOption` is one of several names for the same thing. The fields and the four constructors should all switch to `MenuItem`. The constructor still takes a title and a listener, so titles, listeners and the `actionSheet` built from `actionItems` stay as they are. `actionItems` is a raw `ArrayList`, so I should check where the options are added to it.

The other spot is the message before the UAC stop-sharing call. It currently goes through `MiscUtils.log`, but the app is settling on `MiscUtils.formatWithLocale` for formatted strings. Other call sites are moving from `MiscUtils.format` and `ResourceUtils.formatWithLocale` to it. I'm pointing this call at `formatWithLocale` with the same format string and arguments (`getDeviceType()`, `getDeviceID()`).

One thing needs care. `formatWithLocale` returns a string rather than logging it. Here that result is discarded, so the message would no longer reach any log. I should check whether the result ought to go to a logger instead of being dropped. I'm leaving the "Stoping" spelling alone.

A test should open the action sheet and confirm that all four entries show the right titles and fire the right listeners: schedule edit, alias, reshare and delete. A small check of `formatWithLocale` with two `%s` arguments would confirm the message comes out as expected.